The jumpscare and other custom HUD overlays redraw once for every vanilla GUI overlay element that finishes rendering, not once per frame. That stacks translucent images and wastes work. Each overlay should draw exactly once per frame, after the vanilla HUD, so the effects look right.

SandboxJumpscareOverlay's onRenderGui listens to RenderGuiOverlayEvent.Post. As far as I understand Forge, that Post fires after each individual registered overlay (hotbar, health, chat and so on), not once per frame. So while ticksRemaining is above zero, the jumpscare draws many times each frame. The comment in AberrationOverlay already states this behaviour. RenderGuiEvent.Post fires once after the whole GUI has rendered, which is the behaviour I want. I could keep the overlay event and filter on a single overlay id, but then the image would land in the middle of the HUD stack and depend on that overlay being enabled. Switching the event type is simpler and keeps the image on top.

The same pattern runs through every overlay class: CloseEyesOverlay, JumpscareOverlay, EscapeTitleOverlay, AberrationOverlay, MinecraftBetaOverlay and others. All of them move together, and the comments that describe per-overlay drawing get updated. The import changes with each one. The listener body should still compile, since CloseEyesOverlay already uses event.getGuiGraphics() and RenderGuiEvent.Post should offer that too, though it's worth checking. A manual check should confirm the image is drawn once per frame and sits above the HUD.